The API response handling checks for success by comparing the body's `code` against a bare `0`, once for the image response and once for the settings response. The meaning of that number is implicit and the two checks could drift apart. Both checks should use the error-code definitions the project already has, so the success condition is explicit and consistent.

Right now both callbacks in ApiHelper decide success by comparing `body.code` with the literal 0. In the image path, any other value becomes `EPClientError.of(body.code, body.message)`. In the settings path, only code 0 with non-null data stores `twitterText` in SettingsStore. The number carries meaning, but a reader has to know that 0 means success. The error package already has EPErrorCode, which probably defines a SUCCESS value. I want both checks to compare against `EPErrorCode.SUCCESS` and to import it alongside EPError and EPClientError.

I'm not introducing a new helper such as an `isSuccess()` method on the response classes. That would touch other files, and the constant alone makes the intent clear. This must not change behaviour, so before switching I need to confirm that `EPErrorCode.SUCCESS` is 0 and is an int-compatible constant, so that `!=` and `==` still compare values. A test should pin down that code 0 still stores the twitter text and still avoids the error path, and that a non-zero code still produces the client error carrying the server's message.